The splash screen schedules a delayed jump to the main screen, and that jump still fires if the user leaves the splash screen early. The main screen then opens anyway, which is unwanted. Leaving the splash screen before the delay ends should stop the pending navigation.

Right now SplashActivity creates an anonymous Timer and schedules a TimerTask to run 1500 milliseconds later. The task builds an Intent for MainActivity, starts it and calls finish on the splash activity. Nothing keeps a reference to the Timer, and the comment already admits the background thread is not cancelled if the activity goes away first. So when the user backs out during the delay, or the activity is destroyed for another reason, the task still runs. It then launches MainActivity from a dead activity.

I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy. The field is only set on the path that reaches the schedule call. The earlier return paths in onCreate leave it null, so onDestroy needs a null check. Timer.cancel discards any task that has not run yet. It is also harmless if the task has already fired and finished the activity. Swapping to a Handler with postDelayed would also work, but keeping Timer is the smaller change. A test should check that destroying the activity before the delay means MainActivity never starts.